A fully adapted player who takes out-of-world damage while already in the destination dimension is not moved to the spawn coordinates. The handler simply stops, so the player keeps falling through the void, and the later border check is skipped too. Such a player should be taken to the spawn position like anyone else.

In the out-of-world branch of `Adapt2aProcedure`, a `ServerPlayer` is sent to the `Level.f_46428_` key before the spawn-coordinate move. If the player's current dimension already equals that key, the code returns from `execute` entirely. As the existing comment says, the player then gets no spawn move, and the border check after this block is skipped for that hit. The return is the bug. Skipping the dimension change is right, because no packets or `m_8999_` call are needed. Skipping everything after it is not.

My fix is to fold the same-dimension test into the existing `nextLevel != null` condition. A player already there, or on a server with no level for the key, then sends nothing and stays put, but still falls through to the spawn move and the border check. I considered keeping the early exit and repeating the spawn move before it, but that would duplicate logic and still skip the border check. The comment needs rewording to cover both no-op cases.

A test should give the wearer `outofworldadapt` of 120000, clear the blocks beneath a point, teleport the player below the world and apply `out_of_world` damage. It should then assert the player's Y is back at the spawn height, which is 0 in that setup.